The map screens call the shared utility class for the same few jobs under several different names. There are different names for turning a reverse-geocode result into an address title, for building the start/end info marker, the plain position marker and the alarm marker, for mapping an alarm type to its display text, and for moving the camera to a point. The track-detail and alarm-detail screens each use their own set. This makes the helpers hard to find and easy to drift apart. Every screen should use one consistent set of helpers, with no change to what users see.

This track playback activity builds its markers through AppUtils. It uses createMarkerIcon with addressOf for the start marker (type 0) and the end marker (type 2) once the reverse-geocode query returns. It uses alarmIcon for plain alarm points and for restoring a marker after the ripple, highlightIcon to reset the start and end markers when playback stops, alarmTypeName plus alarmIconFor for the selected alarm's titled marker, and moveMapTo to follow the moving point. The sibling screens ask for what is probably the same work under other names. TrackDetailActivity uses getRegeocodeAddress. AlarmDetailActivity and AlarmDetail2Activity use getAlarmName, getAlarmIcon and getDefaultMarkerIcon. So the utility class probably carries parallel helpers that do the same thing, and any fix to one can miss the others.

The cause is naming drift, not a broken feature. The remedy is to settle on one name per job and point every caller at it. The set is getAddressTitle for the geocode title, createMarkerView for the start/end info marker, createAlarmMarker for the untitled alarm dot, createPositionMarker for the plain centred marker, getAlarmMessage for the type-to-text mapping, createTitleMarker for the titled alarm marker, and moveCameraIfOutside for the camera move. The alarm detail screens do not yet follow these names for titled and position markers. I am choosing names that say what each helper returns, rather than keeping whichever name one screen happened to use. I could leave the old names as thin wrappers instead, but that keeps the confusion alive. I would rather change all callers and drop the duplicates once nothing uses them.

The key risk is that two names assumed to be aliases differ in behaviour. I still need to compare highlightIcon with the helper that becomes createPositionMarker, and alarmIconFor with getAlarmIcon. I also need to check whether moveMapTo only moved the camera when the point left the visible area, as the new name implies. If it always recentred, this screen's playback would behave differently. The same goes for addressOf and getRegeocodeAddress: both take the context, the result and the result code, and both must handle a failed code the same way.

Call-site details must stay as they are. Anchors remain 0.5/0.5 for the plain and alarm dots and 0.5/0.9 for titled alarm markers. The start and end type codes stay 0 and 2, and the empty subtitle string stays. The guard that falls back to R.string.unknown when the alarm type is empty remains here, so getAlarmMessage is never handed an empty type from this screen. Ripple handling and the setObject bean lookups are untouched.

Beyond this file, TrackDetailActivity, AlarmDetailActivity and AlarmDetail2Activity switch to the same names. AppUtils itself has to expose exactly this set. Any other callers of the retired names elsewhere in the project still need a search before those methods are deleted, or the build will break.

A test should pin getAlarmMessage to the same text the old helpers produced for each known alarm type. It should pin getAddressTitle's output for both a successful result code and an error code. It should also confirm that moveCameraIfOutside leaves the camera alone for a point already on screen and moves it for one outside. If marker bitmaps are practical to compare, a check that createPositionMarker and createTitleMarker match the earlier icons would guard against a silent visual change.